The background bitmap decoder starts its work with a call to an unclear helper, `d0.a_2.O`, whose purpose is not evident from its name. Related tasks make the same call. The code should say plainly that it rethrows a failed incoming result before decoding, so readers and maintainers can follow the coroutine step without tracing that helper.

In `BitmapDecoder.l`, the first thing done with the incoming `obj` is passing it to `d0.a_2.O`. Only after that does it call `ImageDecoder.decodeBitmap` with the `ImageDownscaler` listener. The name says nothing about the behaviour. From how the call sits at the top of a suspend-lambda step, it probably rethrows when the resumed value is a failure. The same call opens `h_2.l`, `CameraAlbumTask.l` and `PhotoStructureTask.l`. I want every one of these to name that intent directly.

The fix is to call the standard `ResultKt.throwOnFailure` there and import `kotlin.ResultKt`. I would not wrap the old helper under a new name. That would keep the unclear indirection, and `throwOnFailure` is already a known part of the library. I still need to check that `d0.a_2.O` really matches that behaviour, with no extra side effect.

The decode, the downscaler and the try block all stay as they are. A test should check two things. A failure value passed in is rethrown before any decode starts. A normal resume still returns the decoded bitmap.